Banner ads from this platform report their show and click events with the bidding-tactic flag where the CVR state belongs. CVR-based attribution for banners comes out wrong. Show and click reports should carry the banner's CVR state, as the reward-video media already does.

In YLHBannerMedia the show callback calls MobEventReporter.reportMediaAction("show", …) only when tryMarkReported() returns true. The click callback does the same with "click" behind tryMarkReady(). Both pass isBiddingTactic as the final argument. The reward-video media passes its CVR flag (cvrActive) in that position, so that argument probably means the CVR state. The banner is sending an unrelated bidding flag there. Any banner loaded under a bidding tactic gets tagged as CVR, and any other banner gets tagged as not CVR, whatever its real state.

I'll pass getCvrPending() in both calls. I won't add a separate banner-only flag, so the wrapper's CVR state stays the single source, as in the reward-video media. The once-only guards and the logMediaInfo calls stay as they are. A test should pin down that show and click reports carry the CVR state regardless of tacticsType. It should also check that repeat exposures still report show only once.